The home page's web view client sets its "no network" error title from a bare integer resource ID in both the page-error path and the offline path. Nobody can tell which string is shown, and the number silently breaks whenever resources are regenerated. It should refer to the named string resource so the text stays right and readable.

HomeWebViewClient shows the error overlay in two places. One is onReceivedError. The other is the offline branch that stops loading and installs HomeOfflineRetryClickListener. Both set fragment.noNetworkTitle from fragment.getText(2131165556). A literal ID like that only holds as long as the generated R table keeps assigning the same value. It also hides the fact that both paths mean the same message, which the comment says is intended. I'll replace both calls with R.string.invalid_network and import com.brinelia.app.R. Keeping a local constant for the number would fix neither problem. The same cleanup is going through HuichiFragment's findViewById and getText calls, so using R references here matches that work.

Behaviour should stay identical, as long as invalid_network really is the string that 2131165556 points to in the current build. I'll confirm that in the resource file before relying on it. The visibility changes and the retry listeners don't change. A useful test would trigger both onReceivedError and the offline start, then assert that noNetworkTitle shows the invalid_network text in each case.